When a user attaches more than one photo to a feedback and sends it, the upload creates a separate photo batch for each photo rather than one batch for all of them. The batch request is already sized to the whole pending queue, so the other photos are meant to share it. The wanted outcome is that photos sent together go up under a single batch and that the submitted feedback still lists every photo's image. This keeps one feedback's photos grouped together instead of scattered across several batches.

In ReceiveRecordUploadService, uploadPending walks pendingPhotos and skips only uuids already in submittedUuids. For any photo whose batch id is -1 and with LanguageUtil.isEnabled(), it posts a batch request sized to the whole queue, and the success callback calls requestUploadInfo for that one photo only. The loop does not wait for that reply. The second photo still has a batch id of -1, so it fires its own batch request. Nothing in the loop ever records that a batch is already on its way, so two photos sent together produce two batches.

My plan is a boolean, batchRequested, set when the batch request goes out. While it is set, the loop skips photos that still have no batch id. In onSuccess I store the new batch id on every queued photo still at -1, clear the flag, upload the photo that triggered the request, and call uploadPending again so the held-back photos go up under the same id. I could instead put the waiting photos into submittedUuids, but that set means "request in flight" and is released when an upload finishes or fails. Overloading it would blur that meaning. A separate flag keeps the two holds apart. Making the batch call blocking inside the loop is another option, but it does not fit the callback style used here.

The main edge case is failure. If the batch request errors, or the callback gets a null batch, the flag would stay set and the photos would be stuck for good. The error path has to clear it, and probably release the triggering uuid too. I still need to check how the null case is handled. The test drives the feedback screen with two picked photos, idles the main looper so the ButterKnife click guard lets the send through, and runs the upload service. It checks for exactly one /api/photobatch/ request and an images array of size 2 in the submit_feedback body.